During a voice call, opening the gift panel and pressing its confirm button does not send the gift: the host's received total does not change. The two buttons at the bottom of the panel seem to have their actions crossed. Confirm should send the selected gift, and the other button, which shows the exchange or recharge label, should do its own job. Gifting during calls is a core part of the listener-to-host flow, so the end-to-end audio call test should also cover a listener sending a gift mid-call and the host being credited.

In the gift dialog binding, a full rebind (the 0x10 dirty flag) attaches payClickListener to closeButton and closeClickListener to confirmButton. The listeners are final fields and are only set at that point, so the wiring stays fixed for the dialog's life. Pressing confirm therefore runs the close action and never the one that sends the gift, while the other button, whose text is set from dataCGet (the exchange or recharge label), runs the pay action. The fix is to swap the two: closeClickListener on closeButton and payClickListener on confirmButton. I will also add a short comment at that spot saying which button does what. I could instead rename the listener fields or swap the button ids in the layout, but that would ripple into other code. Swapping the two assignments fixes the behaviour where it goes wrong.

To test it, I am extending the audio call job test rather than writing a separate dialog test, because the bug shows up in the real flow: from the call screen, through the gift panel, to the server crediting the host. Before dialling, I record host.received and credit the listener 100 through the stub server so the balance is not what blocks the send. It still needs checking that 100 covers the first gift's price. Once the status reads "通话中", the test clicks R.id.gift on the calling activity. It then finds the call fragment in R.id.fragment_container and the VelneRoDialog in that fragment's child manager at R.id.gift_container.

The gift list loads into child fragments, so the test waits until the panel's child fragment manager is not empty. That is probably when the first gift is preselected. It then clicks confirmButton through the data binding found on the panel's view. The check that pins the fix is that host.received becomes exactly the recorded value plus the price of server.store().gifts().get(0). After that, the rest of the test (talk, hang up, rating) runs unchanged, and I update the class comment to mention the gift.